The ritual automator never collects the result of the identity vessel ritual. The filled vessel stays on the core pedestal instead of flying back to storage. The automator should bring back finished results even when their components differ from the recipe's declared result, such as a vessel filled with a familiar's identity.

Right now performCollection only treats the core's item as a finished result when ItemStack.isSameItemSameComponents matches it against recipe.result(). For most rituals that works. The vessel ritual, though, produces an identity vessel that carries the familiar's identity component, so it never matches the recipe's bare result and is never collected. I can't just loosen this to ItemStack.isSameItem. The vessel ritual's central input is an identity vessel too, so the automator would grab the input off the core before the ritual runs. The core pedestal already tracks itemInRecipe for the item it holds. I'll expose it through a getter, isItemInRecipe, and require that flag to be false alongside the item match. That way a held vessel counts as a result only once it is no longer an input to a recipe in progress.

The queue.isTargeted guard and the clearing before flight stay as they are. The test should run the vessel recipe through the automator with an empty vessel, a filled vessel named "Merlin" and three memory fragments. It then checks that the fragments are used up and that exactly one identity vessel ends up in storage, still carrying the "Merlin" identity. Finally it checks that the core is left empty.